The location details screen has not kept up with the shared location and analytics code that the other settings screens now use. It still reads the current location from the geofence card selector, calls getter methods and a timer-start method that the model and event classes no longer offer in that form, and logs JSON errors and Localytics events the old way. Bring it in line with its neighbouring screens so it builds again, while keeping everything the user sees and every analytics event it reports exactly as it is today.

Right now LocationDetailsFragment starts the HomeAddressEvent timer with startTimer() before super.onCreate. onCreateView takes its model from GeofenceCardSelector.getCurrentLocation() and then reads it through Java-style getters: getCountryCode(), getName(), getType(), and the raw mLocationID field. onDestroy reads getTimestamp() and getTags() on the event. onResume calls LocalyticsTracker.trackEvent statically, and every JSONException is logged with LogUtils.logJsonError("toJson():", e). The neighbouring settings screens, ManageUsersFragment and AppSettingsInfoFragment, are moving to a newer surface: markTimestamp() on events, Kotlin properties such as name, locationId, timestamp and tags, LocalyticsTracker.INSTANCE, and a logJsonError that takes the exception, a StringBuilder message, and the exception again. This fragment has to follow, or it falls out of step with the rest of the settings code.

The location source matters most. onResume already asks LocationManager2.INSTANCE.getSelectedLocation(), and closes the activity when that returns null. ManageUsersFragment is switching from GeofenceCardSelector to the same call. So I change onCreateView to read from LocationManager2 as well, rather than rework GeofenceCardSelector to fit. With one source, the model that fills the title, country and street address is the same one onResume checks. Without it, the two paths could probably disagree about which location is current.

The rest follows mechanically. startTimer becomes markTimestamp, and it stays before super.onCreate so the reported duration still covers the whole life of the fragment. The getters and the mLocationID field become properties: countryCode, name, type and locationId. In onDestroy, event.timestamp and event.tags replace the getters. The order of operations stays the same: the elapsed milliseconds are cast with toInt() and then divided by 1000, so 90500 ms is still tagged as "90". The three catch blocks move to the new logJsonError form. I am not sure why the exception is passed twice, but I match the other call sites exactly rather than guess at a cleaner overload.

Nullability has to hold through the change. If the selected location is null, onCreateView still skips the block that assigns location. The later location!! reads keep their current behaviour. The locationId expression keeps its null guard. The street address row is still hidden when type is null or empty, and the country name still comes from a Locale built from the app language plus the location's country code. For example, language "fr" with country code "US" still shows "États-Unis".

Outside this file, I still need to confirm a few things: that HomeAddressEvent exposes markTimestamp, timestamp and tags, that the location model exposes countryCode, type and locationId as properties, and that LocalyticsTracker has an INSTANCE. Once all callers have moved off GeofenceCardSelector.getCurrentLocation, its remaining uses will need a look.

A test should pin down the points where behaviour could drift. With a selected location set in LocationManager2, onCreateView should show that location's name in the title and name field, and the country in the app language. An empty or null type should hide the street address row, and a non-empty one should show it. The locationId should end up in the delete event properties. Across onCreate and onDestroy, the duration tag should be whole seconds, truncated rather than rounded. With no selected location, onResume should still close the activity.